The select-technology-by-type window fills its list in two different ways. When every known technology is shown, and for the module and misc types in the owner's branch, it uses a separate helper. For the owner's other types it uses the normal list-filling routine. So the same window can behave differently depending on which branch fills it. Every type and mode should fill the list the same way, so what the user sees, and how it is refreshed, does not depend on the branch. The separate helper should then no longer be needed here.

When the owner is set to show all, every type branch passes the global list from Technologies (getFactories, getHulls, getMiscTechnologies and so on) to addTechnologiesToList. In the owner's branch, most types go through populateList with the owner's own list, for example owner.getEngines(). The module and misc types are the exception: there the global Technologies lists still go through addTechnologiesToList. Two routines feed one list model, and they probably differ in whether they clear the list first or how they build its entries. That could show up as stale or duplicated rows, or as inconsistent rows, when the type changes. I also suspect addTechnologiesToList is being retired.

I'll send every call through populateList and keep the argument each branch already passes. Rewriting addTechnologiesToList to match populateList would leave two entry points to keep in step, so one routine is simpler. I need to check that populateList's parameter type accepts the collection types that Technologies returns, not just the owner's lists. I also need to check that no other caller still relies on addTechnologiesToList before it goes away. Which list the module and misc types read in the owner's branch does not change. Whether they should read the owner's lists instead probably needs its own look and does not belong in this change.

A test should open the window for each type in both modes. It should check that the list holds exactly the expected technology names and nothing more. It should also switch types in one window and confirm no entries carry over from the earlier type. The misc and module types deserve a direct check, because they are the ones that moved to the other routine in the owner's branch.